The tours page's filter has a "recently" option. Nothing checks today that it actually narrows the footprint list to recent entries. Selecting it and closing the popup should hide footprints that are weeks old and keep the ones from the past few days. This needs a regression test in the tour test suite. The test has to give the same result whatever day it runs, and the current fixture dates are fixed, so they can't be relied on for that.

TourTest already drives the tours page through helpers such as tours(), page(TOURS), clickOnPage and clickPopup. It seeds diaries in the fake server's "findDiaries" store, with entries like D1 and D2. The seeded createTime values are fixed strings. A recency filter measured against the real clock would give different results depending on when the suite runs. So before opening the page I rewrite D1 to two days ago and D2 to one day ago, formatted "yyyy-MM-dd HH:mm:ss". Before that, I add a copy of D1 as D8, dated thirty days back, with distinct content. That gives three items unfiltered and two after filtering, assuming the seed holds exactly D1 and D2. I should probably confirm that in the fixture.

I deep-copy D1 rather than build the JSON from scratch. That way every field the adapter expects is present and only tid, content and createTime differ. Copying also keeps the test unaffected if the diary schema grows.

Finding the list means getting the RecyclerView inside the page's view. There is no id at hand, so I write a small recursive search through ViewGroups. Loading is asynchronous, so I wait until the adapter reports 3 before touching the filter. Then I tap tv_filter, choose tv_recently, and close the popup with iv_close. I wait for the count to reach 2 and assert it. That pins down that old footprints drop out while recent ones remain.